The filter screens wired up in ScreenSwitchContent need to follow a refactor of the filter composables. The filter list route has a new name, and the filter settings route now takes an extra parameter. Both edit-filter cases and the filter-settings case must call the updated entry points, so that navigating to these screens still compiles and renders as before.

Cases 1 and 2 of ScreenSwitchContent each remember a FilterEditNavigator, built from the navigator with flag 1 or 0 respectively. They then call FilterComposables.FilterRoute with the action, that navigator cast to s6.e_2, the slot, a null modifier-like argument, the composer and 0. Case 3 remembers an m4.l_2 callback and passes it to FilterSettingsKt.FilterSettingsRoute with the same trailing shape. The filter composables are changing elsewhere: the route in FilterComposables is being renamed to FiltersRoute, and FilterSettingsRoute gains a further int argument after the changed-flags value. That argument is probably a defaults bitmask marking which optional parameters take their default values.

I keep the arguments the same and only retarget the name. For the settings call I add the trailing 4, which presumably marks the third parameter, the null one, as defaulted. I do not restructure the remembered navigators, because their caching logic is unaffected. Other call sites of the old names still need a look so that nothing references FilterRoute. A quick navigation check should confirm that both edit variants and the settings screen open with the same navigator behaviour as before.